The loop in RouteFinder that builds the interchange ("Frequent routes") HTML and the list of itineraries is hard to follow. Its local names say nothing about what they hold: a counter called issueValue, a loop item atItem, route entries sh, cell counters firstRecord and secondRecord, a char cf, and exceptions named as and abc. Anyone reading or fixing this code has to work out each one from context. Please give these locals names that say what they mean. The generated HTML, the itineraries and the error handling must stay exactly as they are now.

The method walks listPoints, the candidate interchange stops. For each non-null point it queries busrouteDatabase.findRoutesBetweenStages twice, once from fromPoint to the point and once from the point to toPoint. It fills and sorts firstListOfRoutes and secondListOfRoutes, renders both legs as tables of buttons, and adds a TrainRoute built from two Journey legs to itineraries. All of that logic is sound enough to read. The locals are what make it opaque.

issueValue is really a count of points seen so far. It is used so the "Frequent routes" heading is added once, ahead of the second point's block, and also to pick the category char, and the existing comment already says that a null point still counts. I'll call it pointsSeen. atItem is the current interchange point, so it becomes point. sh in both rendering loops is a TrainInfo route, so it becomes route. firstRecord and secondRecord count cells in the current table row, so they become firstLegCells and secondLegCells. cf is the category char passed to TrainRoute, so it becomes category. The catch parameters as and abc carry no meaning, so both become ex.

I'm keeping this strictly to renaming. Every comparison, every increment and every string fragment stays as it is. That includes pointsSeen!=0 and pointsSeen==1, the ==4 row-break check with its reset to 0 and then +=1, and the ternary that picks 'S' or 'H'. The comments that describe the row wrapping and the bad-row handling still read correctly with the new names, so they stay. I'm deliberately not pulling the two near-identical button-rendering loops into a helper, even though the code invites it. Doing that in the same step would make it much harder to see that the output hasn't changed. Any behavioural oddities I notice while reading, such as the value the category ternary gets at that point in the loop, deserve their own look as a separate change and shouldn't be mixed in here.

There are a few scoping points to check. Both catch blocks will use ex. The inner one sits inside the outer try, and the outer one is the try's own handler, so neither parameter encloses the other and Java accepts both. I still need to check that the method has no other local already called point, route, category or ex in an enclosing scope, because that would not compile. I also need to check that no field of RouteFinder uses those names in a way that shadowing would make confusing. Every use of atItem has to move with the rename: the null check, both database calls, both htmlEncode headings, the two Journey constructors and the TrainRoute constructor. A missed one would simply fail to compile, since atItem would no longer exist.

Nothing outside this method should need to change. These are all locals, and the Journey, TrainRoute and TrainInfo signatures are untouched. I'd still search the project for anything that reflects on local names or copies this block, to be sure.

A test should pin down that the output is identical for a fixed set of inputs. It should build frequentRoutes and htmlOutput[0] from a stub database and compare them character for character. It should cover a list with a null first point, to show the heading still appears once ahead of the second point's block. It should use a leg with more than five routes, to fix where the row breaks fall. It should include a second-leg row that throws, to show its message is still appended and the row skipped. Finally, it should check that itineraries holds the same TrainRoute points and categories as before.